The About screen's activity still inherits from its own base class, AboutBaseActivity, while the License screen extends ComponentActivity directly. The base class should go, and AboutActivity should extend ComponentActivity like its sibling. The Compose content lambdas across these screens also use meaningless parameter names (obj, obj2), which makes the recomposition skip check hard to read. Screen behaviour must not change.

AboutActivity extends AboutBaseActivity, but its onCreate only calls super.onCreate and sets Compose content through AppTheme and an AboutScreenContent lambda. LicenseActivity already extends ComponentActivity directly. I'll switch the parent and the import to androidx.activity.ComponentActivity. That is the honest base for a Compose screen, and it keeps both activities on the same footing. Before dropping the base class I still need to check whether AboutBaseActivity overrides anything AboutActivity relies on, such as lifecycle hooks, theming or menu handling. Anything it does has to be moved or shown to be unused.

In the same pass I'm renaming the invoke parameters to composer and changed. I'm doing this here, in AboutScreenContent, in LicenseActivity's lambda and in LicenseScreenContent, so the skip condition reads as what it is. The logic stays the same. The body runs unless (changed ^ 2) & 11 is zero and host.getSkipping() is true. Otherwise skipToGroupEnd is called. Other local renames nearby, like wrapHtml's color variable, are cosmetic. A test should launch AboutActivity and confirm the About screen still renders. If a manifest or test referenced the base class, it needs updating too.